When a composable in BlockUserDialogs, or in the preview composables, is skipped because its inputs have not changed, the skip path calls the wrong composer operation. It needs to jump to the end of the current group, so skipped dialogs leave the slot table consistent for later recompositions.

Each composable body in BlockUserDialogs follows the same shape. If it cannot be skipped, it runs its content with ComposerLogger start and end calls. Otherwise the else branch calls skipToGroup() on the composer. After that, the function reads the restart scope through getSlotTable() and, when it is non-null, registers a restart. When a composable is skipped, the composer has to move past everything the group recorded last time, up to the group's end, so that the matching end-of-group bookkeeping lines up. skipToGroup() does not say that it lands at the group end, and it probably does not. That would leave the reader or writer position wrong, right before the restart scope is taken.

The fix is to call skipToGroupEnd() instead, in all three skip branches in BlockUserDialogs and in the one in PreviewComposables. I keep the rest of the structure as it is, including the restart registration, which runs again with bit 0 set in $changed. A test should recompose a dialog with unchanged state, forcing the skip branch, and then change the state. It should check that the later recomposition renders correctly and does not corrupt the slot table.